The "moved back" snackbar helper in the main screen still uses unclear, short method names and an outdated view-model field and item property, so it fails to match the rest of the snackbar helpers. It should use readable Snackbar calls with an explicit long duration, consistent with the other helpers.

Right now moveBack calls activity.noteViewModel.moveNoteById(item.id, position), refreshes the toolbar outside action mode, and builds a Snackbar with Snackbar.make and no duration. It then calls snackbar.g(), whose meaning is unclear, before show(). The message branch reads item.kind, where 1 gets the note string and anything else gets the folder string. The other snackbar helpers are moving to activity.viewModel, the item's type property and an explicit Snackbar.LENGTH_LONG in make. I think this one should follow the same pattern. Otherwise it is the only one still referencing the old field and the unclear call.

I'll switch to activity.viewModel and branch on item.type with the same 1-versus-else rule. I'll pass Snackbar.LENGTH_LONG and drop g(). Probably g() was setting the duration, but the explicit argument expresses that directly. A test should check that type 1 gives one_note_moved_back, any other type gives one_folder_moved_back, and the bar is long. It should also check that the move finishes before the toolbar refresh.